In the article adapter's convert method, the width and height of the article image live in variables named left and top. Those names suggest margins or coordinates, not a size, and they make the layout code easy to misread. The variables should carry names that say what they hold. Behavior must not change.

In convert, the code reads R.dimen.margin_80 into a variable called left. It reads three quarters of the same dimension into one called top. Both feed the LinearLayout.LayoutParams constructor, whose two arguments are width and height. The comment already calls these the image's width and height. Reading "left" and "top" next to lp.rightMargin invites the mistake of thinking they are margins. I'm renaming them to width and height. That fits the constructor's parameter order and the comment, and it alters no computed value.

I'm keeping the scope narrow. I could also reuse width when computing height instead of reading the dimension twice. That would be a tiny logic edit, though, and the int cast happens after the multiplication, so rounding could differ. I leave it alone. Other adapters get similar small cleanups. No test is needed beyond confirming the image still lays out at margin_80 by three quarters of it.